The data loader editor misreads a stored data schema or target variable value when its display name itself contains parentheses, such as 订单(新). The dropdown should still show the right number and the full name, so existing configurations with such names reopen correctly.

The data_schema_value and tar_var_value parameters hold a stored value shaped like a number, then the name in parentheses, then "$/" and an id. For example, obj2(订单(新))$/21. The plugin turns this into a combo item shown as "name(number)". The parsing probably looks for the nearest or the wrong parenthesis. A name that carries its own brackets then splits in the wrong place, so the item number or text comes out truncated or wrong. The robust reading is to take the number up to the first "(". The name is everything between that and the ")" that closes just before "$/". Nested brackets in the name then survive whole. I won't strip or escape the brackets when storing, because values already saved keep the current shape.

Both fields go through the same kind of parsing, so I check both in one place. The test should open the plugin with both parameters holding nested brackets. It asserts the items read exactly "obj2=订单(新)(obj2)" and "tar=目标(新)(tar)". Existing tests for plain names should keep passing unchanged.